When an operator in an SMO sequence fails to apply, schema history building prints the error but still appends the half-applied schema and keeps walking. It can even loop forever. A failing operator should end the history cleanly, leaving only the schemas built before it.

Right now the SchemaHistory constructor clones the latest schema and calls applyOperator on it. It catches IllegalSMOException, ExpressionParsignErrorException and SchemaErrorException, prints the stack trace, and then adds the schema to schemas anyway. Its doc comment says the only exit is a null lookup, and every applied sequence must move versionID forward. If an operator fails, that progress probably never happens, so the walk can spin without end. It also records a schema that does not match any real version. I will return from each catch before the append and update the comment. ICSchemaHistory has the same three catches, so it gets the same early return.

The test builds a one-SMO sequence from 1 to 2, a DROP TABLE dept that fails against the test schema. It asserts that the history holds a single schema, probably just the starting one. It carries a timeout so that a regression into looping fails instead of hanging. Alongside it, I am pinning that calling getDEDs on a PARTITION SMO before getSQLDDL still yields the " WHERE eid>'5';" clause.